The mobile network type classification gives wrong or empty results for many users. When roaming, an LTE, EVDO_0 or CDMA connection is reported as "NONE", although UMTS, HSDPA, GPRS and EDGE are still classified. Common subtypes such as HSUPA, HSPA, HSPA+ and EVDO_A also fall through to "NONE", and 5G NR is not recognised at all. Roaming should not affect the reported generation, and these subtypes should map to sensible "2G", "3G" or "4G" values. Reports and any behaviour that depends on the network type are wrong today.

For TYPE_MOBILE, the current code reads the subtype and tests it against three branches. LTE counts as "4G" only when `telephonyManager.isNetworkRoaming()` is false. EVDO_0 counts as "3G" and CDMA as "2G" only under the same condition. UMTS, HSDPA, GPRS and EDGE ignore roaming. Any subtype that matches no branch leaves `networkType` at its earlier value, which the existing comment says yields "NONE". A roaming LTE user therefore shows up as having no network. That makes no sense, because roaming says nothing about the radio generation.

I will drop the roaming checks entirely rather than adding roaming cases to each branch. The generation is purely a function of the subtype, and keeping the checks inconsistent across branches is what made the behaviour surprising. The branches still produce the "2G", "3G" and "4G" strings, so callers probably see no new values. NR goes into the "4G" bucket instead of a new "5G" label, because a new value could break consumers that only expect the existing three. HSUPA, HSPA, HSPAP and EVDO_A go under "3G". I also have to rewrite the comment to state that roaming is ignored and that NR maps to "4G". NETWORK_TYPE_NR needs API 29, so I still need to check the project's compile SDK.

Other subtypes, such as EVDO_B, EHRPD, 1xRTT, IDEN and UNKNOWN, still fall through unchanged. If the `telephonyManager` local is now unused, I can probably remove it. Tests should mock subtypes with roaming both true and false and assert the same result. They should cover LTE and NR giving "4G", each HSPA variant and EVDO_A giving "3G", and an unmapped subtype keeping "NONE".